The home screen's step streams are wired up through a helper class called StepperHomeLiveDataSource, which sits in a placeholder package named "unnamed". Its name is misleading, because it is really a lifecycle owner and not a data source. Its package also gives no hint of where it belongs. The helper should sit under the app's stepper package with a name that says what it is, so the fragment's wiring is readable. Runtime behaviour must not change.

In StepperHomeFragment, each LiveData stream is observed with a pair of objects: a StepperHomeLiveDataSource built from an index and the fragment, and either a StepperHomeObserver with the same index or, for index 3, a StepCountObserver. The helper implements LifecycleOwner and keeps a kind and an owner. The old name hides that role. The "unnamed" package sits apart from StepperHomeObserver, which already lives in app.stepper. I am moving the class into app.stepper as StepperHomeLifecycleOwner, the same treatment MainActivityProvider gets when it becomes MainActivityLifecycleOwner. I prefer this to folding the class into the fragment because the observer pairing scheme stays as it is and the change stays small.

The import is updated, and all four constructor calls are renamed. The indices 0 to 3 stay exactly as they are, since the comment requires each owner/observer pair to keep the same index. Nothing else in the fragment changes. I still need to search the project for any other use of the old name or the unnamed package. No new test is needed beyond the project compiling. If there is an existing check that the four streams still update the home screen, it should keep passing.